The subscribe plan list shows a loading placeholder through an unclear type `L`, with methods named `V()` and `X()` and a `d_2` field that the callers cast to a skeleton adapter. Nobody can tell what these calls do, and the plan container does not fit the collectors that drive it: they expect to read and replace the container's current skeleton and reuse its config, but the container keeps both private under other names. The placeholder should be built and dismissed with the skeleton library's own types, keep the same translucent white look, and dismiss cleanly when loading is cancelled.

Right now `SubscribePlanContainerView` keeps a private `loadingFuture` of type `L`, imported from `com.google.common.reflect`. It also keeps a private `shimmerConfig`, built from `shimmer.ShimmerConfig` with a mask color of white at 0.1 alpha, the layout's default corner radius, a white highlight at 0.2 alpha and the default shimmer direction. `cancelLoading` checks `V()` on the loading object. If that returns true, it calls `X()` and drops the reference. I can't tell from the names what those calls mean. The collectors make it worse: `UpgradeSVIPStateCollector` and `DefaultSubscribeFragmentCollector` build an `L`, pull out `d_2`, cast it to `SkeletonRecyclerViewAdapter` and assign it as the container's adapter by hand. They already read `planContainer.skeleton` and `planContainer.skeletonConfig`, and neither of those exists on the view under those names or with public visibility.

I'll type the field as the library's `Skeleton` and make it public and mutable as `skeleton`, since the collectors assign it. The config becomes a public `skeletonConfig` built as a `SkeletonConfig`. I'll keep the same two colors and corner radius and take the library defaults for showing the shimmer, its duration, direction and angle, so the look should not change. The collectors can then construct `SkeletonRecyclerView` and call `showSkeleton()`. Then there is no manual adapter swap and no cast on an unexplained field. Swapping the adapter inside the view myself is the other option the current code suggests, but that duplicates what the library already handles. `PresetListView` uses the same pattern, so I'll move it to `isSkeleton()` and `showOriginal()` too. Then I can drop the Guava `L` import here, along with the `shimmer` import.

`cancelLoading` should keep its current shape. It clears the reference only while the skeleton is showing, calls `showOriginal()` first, and otherwise leaves the reference as it is. I'll update the doc comment to say that in plain terms. On the collector side, the existing guard (`skeleton == null || !isSkeleton()`) stays. A second loading state while the placeholder is already up must not stack a new skeleton over it.

Tests should check three things. First, entering loading shows the placeholder rows: one in the upgrade collector, two in the default one. Second, `cancelLoading` while the skeleton is showing brings back the plan adapter's content and leaves `skeleton` null. Third, repeated loading emissions reuse the existing skeleton instead of building a new one. The colors in `skeletonConfig` should also match the earlier 0.1 and 0.2 white values.